FloatAnimationJob2 still uses the standard Continuation and Unit types in its constructor, in create and in invoke. The other coroutine job classes and their base class now use a different continuation type and unit value. It should match them so that it compiles against the base class and behaves like its sibling jobs.

Right now FloatAnimationJob2 takes a Continuation<Any?> in its constructor and passes it to SuspendLambdaBase. Its create override takes and returns Continuation<Any?>. Its invoke casts p1 to Continuation<Any?> and calls invokeSuspend on a fresh copy with Unit. Sibling jobs such as DeleteMessageJob and GroupAdminCoroutine now use xy1 for the continuation and tp9.a as the unit value. The names are unclear, but they are what the base classes now expect. So this create probably no longer overrides anything, and the cast in invoke would not fit the type callers pass.

I'll follow the DeleteMessageJob pattern closely rather than add an adapter between the two types. The override signature has to match exactly, and casting back and forth would only spread the mismatch. The mode byte and the copy that keeps it stay as they are. Both branches of invoke still call invokeSuspend on a fresh copy. The rest of the class, especially any other place that returns Unit or refers to Continuation, still needs a look. A test should pin down that invoke with an xy1 runs a new job that keeps the same mode, and that it is started with tp9.a.